Timing readings in the SDK do not all go through the one shared, replaceable clock. `GamerIdentity` defaults to the system time source directly, so swapping the shared clock, for example in tests, does not change its readings. Every default timing reading should follow the current shared clock.

`GamerIdentity` takes a `metrics: TimeSource` parameter whose default is `SystemTimeSource`. That default goes straight to the system clock and skips `TimeProvider`. `TimeProvider` holds a mutable `delegate` and reads it on every call, so replacing the delegate changes all later readings. It does not reach `GamerIdentity`, though, so a test that installs a fake clock still gets real wall-clock values from it. Also, `TimeProvider` itself builds `SystemTimeSource()` with a constructor call, so the bare `SystemTimeSource` default is probably not even a valid value anymore.

I'm changing the default to the `TimeProvider` object and leaving the parameter in place, so callers and tests can still inject their own source. Building a fresh `SystemTimeSource()` as the default would also compile, but it would still skip the delegate. Because `TimeProvider` looks up the delegate on each call, a swap made after `GamerIdentity` is built still takes effect. Only the import and the default change here; the other call sites that use `TimeSource.clock` move to `TimeProvider` too, some through `TimeProvider.clock` and some calling `TimeProvider` directly. A test should set `TimeProvider.delegate` to a fake, build `GamerIdentity` without passing `metrics`, and check that any reported durations come from the fake clock. It should also restore the delegate afterwards.